The delayed identity check in UDID behaves backwards. When analytics events are disabled it starts the Teltenex attach request. When they are enabled it only reuses the stored uuid, so devices that report events never get a bound identity. Attach should run when events are enabled, with uuid reuse as the fallback. The file also has to keep building now that the SDK config, logger and Teltenex controller APIs have been renamed around it.

Right now, after the one-second delay and clearCache(), the code checks !SdkConfig.getInstance().isEventsEnabled(). If events are off it runs AutoAttachTeltenex, and if they are on it calls TeltenexManager.reuseUuid(). The comment describes the same inverted rule. That conflicts with SensorsInitializer, which returns early unless SdkConfig.instance.isEventsEnabled is true. AutoAttachTeltenex calls Sensors.instance.setLocalId and bindUserTeltenex, so with the current check we attach exactly when the Sensors SDK was never set up. We also skip attaching when it was. Rewording the comment to match the code would only document the bug. The fix is to drop the negation and update the comment.

The surrounding code has moved to new names. Config is now read through SdkConfig.instance with isEventsEnabled as a property. The Teltenex helpers live on TeltenexCtl, and the logger exposes error rather than e. So I swap these in the four error-logging sites, the condition and the reuse call. I need to confirm that TeltenexCtl.reuseUuid exists with the same meaning. The error paths otherwise stay as they are: channels still close on both send outcomes, and onError still surfaces a CancellationException wrapping the cause. A test should pin that AutoAttachTeltenex runs when events are enabled and reuseUuid runs when they are disabled, both after the delay and the cache clear.